The music-stream volume control maps J2ME levels to stream steps wrongly. The step size is truncated, so with 15 stream steps a level of 50 lands on step 8 instead of 7. setLevel also returns the raw stream step rather than a level on the 0–100 scale that MIDlets expect. Mapping should use the true step size, and setLevel should report the resulting level on the J2ME scale.

Right now volumeStep is computed as 100 / maxVolume. Because both operands are int, the division truncates before the result widens to float. With maxVolume 15 the step becomes 6 instead of about 6.67. So 50 maps to stream step 8, and getLevel reads that back as 48. The clamp at 95 and above exists partly to paper over the short step. setLevel also returns volume, which is the native stream index, while getLevel returns a J2ME level. The two methods disagree on units, and a caller of setLevel gets back something like 8 or 15 rather than a level. I make the division float with 100f and convert the return value of setLevel back through volume * volumeStep, so both methods speak 0–100.

I keep the existing clamps. Negative input becomes 0, and anything at or above 95 (or above maxVolume) becomes maxVolume. The return for the top case should be 100. I should confirm that 15 times the float step doesn't truncate to 99. The existing comments that blame the truncated step need rewording. The test's expectations shift: setLevel(50) should give 46 with stream volume 7, getLevel 46, and setLevel(95) should give 100 with getLevel 100. The mute/unmute round trip should return 46.